On the release screen, tapping the add button and choosing "拍摄" asks for the camera permission. If the user refuses, the app should simply stay on the release screen with nothing opened. Today nothing guarantees this, and a camera or picker screen could still open after the user said no. Opening it anyway ignores the user's choice and can fail on devices that enforce the permission. The wanted outcome is that a refused camera permission leaves the user on the release form, and that this is covered by a test so it does not regress.

The release tests reach the media menu through `pick`. It taps `add_img`, finds the menu item by its text in the dialog's `recycler_view`, and then assumes two activities follow: a picker and the album, whose cells it taps before pressing the done button. That suits the album paths. The camera path I want to check should never reach a picker or album once the permission is refused, so `pick` cannot be reused as it stands. The fix itself probably sits in the release or picker code and still needs a look there. My part is to pin the behaviour down.

I am splitting `pick` in two. The first half becomes `choose`: tap the add button, then tap the named menu item. `pick` calls `choose` and keeps its album steps, so every existing caller behaves as before. I prefer this to adding a flag to `pick` that skips the album steps. Here the album steps simply do not apply, and a small helper makes each test's intent clear.

For the new test I deny `Manifest.permission.CAMERA` on the shadow application before choosing "拍摄". Robolectric records the permission request as a started activity carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. The app may ask for other permissions first, such as storage, so I drain started intents until one whose names include CAMERA. If none ever appears, the loop dereferences null and the test fails. That failure is still meaningful, because it means the camera was never asked for.

I then feed the denial back to the release activity through `receiveResult`, with the names and a `REQUEST_PERMISSIONS_RESULTS` array holding `PERMISSION_DENIED`. After that I idle the main looper so any posted callback runs. The assertion drains the remaining started intents and requires each to have a null component. Permission requests are implicit, which is why the comment says only they may be left. Any explicit in-app screen, such as a camera or picker activity, would fail the test.

One limit I accept: an implicit camera intent would also have a null component and slip past this check. I believe the camera here is opened through an explicit activity, but I should confirm that against the picker code. If it is not, the assertion needs to check the action as well. The test needs new imports: `assertNull`, `shadowOf`, `Manifest`, `PackageManager`, `Looper`, `RuntimeEnvironment` and `Arrays`.